The video part selector screen no longer builds. Its frame capture and its navigation to the editor call helpers and generated navigation code by names that no longer match what the rest of the project provides. The screen should compile again and behave as before: it captures downscaled frames and moves to the GIF editor with the freeze duration. The selector should stay on the back stack only when selection is disabled.

The fragment captures frames from `textureView.bitmap` in two places: the sampling loop that repeats `SAMPLE_COUNT` times, and the seek-completed path that adds a frame thumbnail. Both pass the bitmap through `BitmapUtils.scaleDown`. The bitmap utility probably exposes this downscaling as `scaleToMaxDimension` now, so I call that in both places. The surrounding null handling stays as it is: a null bitmap still skips progress in the loop, and a null thumbnail still goes to `addFrameThumbnail`. In `navigateToEditor`, the generated directions probably name the action `actionToGifEditorFragment`, taking the same freeze duration. `editorViewModel.sendChangeDestinationEvent` probably takes its nav options under the parameter name `options`, not `navOptions`. I still need to check both against the nav graph and the view model.

Inside `popUpTo(videoPartSelectorFragment)` the block calls `c(selectionViewModel.enabled.get())`. It is unclear what `c` is meant to be. The intent is plainly to set whether the pop is inclusive, so I assign `inclusive = selectionViewModel.enabled.get()` directly. I am not adding a compatibility alias for the old names, because that would only hide the drift. A test should check that navigating pops the selector exactly when `enabled` is true, and that the editor receives the freeze duration.